The subject detail screen (route "/activity/subject/detail") still reaches the router and the event bus through short, unclear class names, and it imports LanguageConfig from the old utils package. The shared preference helpers now live in a preferences subpackage, and the rest of the app, such as BaseActivity, DlnaCastManager and CoursePlayActivity, uses the standard ARouter and EventBus entry points. Left as it is, this screen will not build with the rest of the app. It should use the same router, event bus and LanguageConfig as the other screens, with no change to what the user sees or to how navigation behaves.

Today the activity depends on two unclear names for its infrastructure. In onCreate, `a_2.a().a(this)` fills the Autowired extras right after `ButterKnife.a(this)`. The episode click listener posts `MessageEvent(2)` through `c.a().d(...)`. The same `a_2.a()` handle starts the chained builders for "/activity/player1" and "/activity/book". LanguageConfig comes from `com.zalnenia.client.phone.utils`, while the other files being touched now take it from the `utils.prefs` subpackage. Once that move lands, the old import breaks. A bare `c` import is also easy to clash with, and nobody reading the code can tell it means the event bus.

My fix is to import `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`. Each call site then starts from `ARouter.getInstance()` and `EventBus.getDefault()`. BaseActivity and DlnaCastManager write the fully qualified names inline. Here I prefer plain imports, the way CoursePlayActivity already does for EventBus, because this file uses the router several times. I change only the entry points. The calls chained after them, such as `.a("seasonId", seasonId)`, the final `.a(this)` for injection and `.d(...)` for posting, stay as they are, since the other migrated files keep that same chain shape. Rewriting them would widen the change without a reason.

Behaviour has to come through unchanged. Injection must still happen after `setContentView` and the ButterKnife bind, and before `resolutionUtil32` is set up for onVipRequired. The episode click must still post the event before the U6 branch calls `finish()`. That finish only schedules the close, so the player navigation after it still runs. The offline branch (`!networkConnected && isVidDownloading(lastPlayId)`) must still address the cached copy by `cacheId` with page "U7" and send no analytics event. The online branch must still log "U7_poster" with season_id and video_id before it navigates with `dramaId`. The book route is only taken when `bookListEntity` is non-null, and it passes `bookId` as `String.valueOf(getPNo())`. I also need to scan the parts of this file I haven't edited for any remaining bare `c` or `a_2` use, such as an EventBus register or unregister in onDestroy, and convert those as well.

This can't be done in this file alone. Every other importer of `utils.LanguageConfig`, `utils.TokenConfig` and the other moved preference classes has to switch to `utils.prefs`. Every other use of the old router and event bus handles has to move over in the same pass, or the build stays broken. DownloadMusicRepository is also moving to `download2`, and its importers need checking too.

A test should pin down the things that must not change. Opening the screen with extras should still populate the Autowired fields. Tapping an episode online should post a MessageEvent with code 2, record "U7_poster", and route to "/activity/player1" with seasonId, dramaId and seasonName. Offline with a download in progress, it should route with cacheId and pageId "U7" and record no event. A non-null book result should open "/activity/book" with ipId, id and the string form of the page number.